The import blocks across the app's UI and action classes are in a jumbled order: kotlin, androidx and project imports are interleaved at random. Sort them into a consistent, predictable order so that files are easier to read and review, and future edits don't produce noisy reordering churn.

In this version-row action file, the imports after the android.content ones are scattered. app.about.SettingsActionLambda, kotlin.jvm.internal.Intrinsics, kotlin.Unit and lazy.ItemScope come first, followed by androidx.compose.runtime.Composer, ui.ComposeScreenHelpers and the kotlin.jvm.functions interfaces. The order follows no rule. I want the block after the android imports sorted lexically: androidx, app, kotlin (with Unit, functions.Function0, functions.Function3, internal.Intrinsics in that order), lazy, ui. The android.content and android.content.pm lines already sit first and stay unchanged.

The same tidy-up runs across the sibling files. There, Intrinsics moves below the jvm.functions imports, and a blank line separates the project imports from the kotlin group. I'm keeping the existing grouping per file and not imposing one global style, so the change stays small. This is purely a reordering: no import is added or dropped, so nothing beyond compilation needs testing. A build checks that every symbol still resolves.